Event-bus messages across the app are sent and matched by bare integers such as 1, 2, 5, 6, 7 and 14. Nobody can tell what an event means, or who posts and listens for it, without hunting through the code. Every sender and receiver should refer to each event type by a meaningful shared name, with no change in behaviour.

In EqBulletinPresenter, receiveEvent checks for type 1, which other receivers treat as a location event carrying an AMapLocation. When it matches, it posts an empty message of type 7 and requests a refresh. Nothing in this file explains 7. Elsewhere, EqWarnFragment posts the same 7 after a city change, and the numbers 2, 5, 6 and 14 are scattered through EqPresenter, PickCityActivity, MineFragment and UserInfoPresenter in the same way. A typo in any of them would quietly break delivery.

I'll give each type a name on one shared class, EventBusTags, in the base project, since every module already depends on it. Then I'll replace each literal with its name: type 1 becomes the location tag and type 7 becomes the news-and-weather refresh tag. I'll do this everywhere at once rather than file by file, so no sender and receiver end up disagreeing. The constants must keep the old integer values exactly, or senders and listeners stop matching. A test should check that a location event still triggers the follow-up post and the refresh.